Tests for screens that sit behind sign-in have no easy way to start from a signed-in state. Each one would have to walk through the login screen or fill preferences by hand. I want a simple way to begin a test as a signed-in user with chosen provider lineups, stored the same way the app stores a real login.

The shared test base, AppTest, gives helpers such as preferences() and alertMessage(). Nothing in it puts the app into a signed-in state. Tests for the lineup screens, and probably for others, need a real account on the service that has specific lineups. They also need the preferences that Login writes: isAuthenticated, hasLineups and token. Writing only those preference keys is not enough, because the service would then not know the token. So I go through the app's own AuthenticationManager. It creates an account and adds one lineup per provider id, using the account's token.

Account names have to be unique between tests that share the service, so I add System.nanoTime() to the name. hasLineups should be true only when at least one provider id is given. That way a call with no ids gives a signed-in user who has no lineups yet. I use commit() rather than apply() so the values are written before the next activity reads them. I return the token so tests can compare against it.